MessageFilterCriteria defines equality but has no matching hash code, so two equal criteria objects can behave as different keys in hash-based maps and sets. Comparing a criteria object with an object of a different type should simply return false. This breaks caching and deduplication of filters.

Today equals only guards against null and then compares startTime, endTime and the type collections. For conversationTypes, and probably messageTypes too, it uses containsSameItems, which looks like an order-insensitive comparison. Before the comparisons it probably casts the argument, so passing an object of another class would fail instead of returning false. I will add a getClass() check to the null guard. I prefer it to instanceof because it keeps equals symmetric if the class is ever subclassed.

Because there is no hashCode override, Object's identity hash is used, which breaks the equals/hashCode contract. Hashing the list contents directly would depend on order, and containsSameItems ignores order. So I mix the two longs with their collection sizes, using -1 for null, which stays consistent with equality. I still need to check whether containsSameItems treats null and empty as equal. If it does, -1 versus 0 would break the contract. Tests should check that equal criteria whose items are in a different order hash alike, and that equals returns false for a different type.